The layout test confirms that every layout in the data-binding mapper inflates, that its bound views belong to it, and that visible buttons show words. It never checks where views end up on screen, so a layout can pass while a label sits on top of a button or two tappable views cover each other on an ordinary phone. I want the tests to also fail when, laid out at a typical phone size, any two visible views that show text or take taps overlap. Each offending pair should be listed by layout and view name. There should be a way to allow pairs that the app never shows at the same time.

Today the single test gets the mapped layouts by reading the private static `layoutIdToCode` table from `DataBinderMapperImpl` through reflection. It inflates each layout with `DataBindingUtil` inside a themed context and gathers faults about bound views and empty buttons. Nothing in it measures or lays out a view, so every check is structural. Overlap only appears once real sizes and positions exist, which means I need a second test that lays each root out.

The second test needs the same list of layouts. Rather than copying the reflection, I am moving it into a `mappedLayouts()` helper that also asserts the table is not empty, and both tests will call it. For layout I measure the root with EXACTLY specs of 360 by 640 dp, converted with the display density, and then call `layout` at the origin. That pins the size inside the test and avoids depending on the runner's default screen. I am marking the test `@GraphicsMode(NATIVE)` because text measurement needs real graphics. Under the legacy mode, TextViews probably measure to sizes that would hide overlaps or invent them.

To decide which views matter, I walk the whole tree from the root, not just the views the binding holds, because an unbound label can still cover a button. A view counts if it is VISIBLE with a positive width and height, and if it is a TextView (which includes Buttons), is clickable or long-clickable, or is an AdapterView or RecyclerView, since lists take taps too. A view that is not VISIBLE ends the walk for its whole subtree, because none of its children can be seen. Positions come from adding up `getLeft`/`getTop` down the tree, and each child's offset subtracts its parent's scroll, so every rectangle is in root coordinates.

Pairs are checked with `Rect.intersects`, which returns false for rectangles that only share an edge, so views placed side by side are not reported. A clickable container holding a TextView would always look like an overlap, so I skip any pair where one view contains the other. The `holds` check relies on `isWithin`, which is probably the existing ancestry helper the first test uses. I need to confirm that it walks parents the way I expect.

Some views share a spot on purpose, for example a progress label and an error label where the code only ever shows one. The layout XML alone cannot reveal that, so I am adding an allowlist, `SHOWN_IN_TURN`, of keys in the form layout/id+id. It starts empty, and any entries go in only after someone reads the code that toggles those views. Views without an id are named by their class's simple name. The key order follows the order of the tree walk, so an allowlist entry has to use that same order.

The test should gather every overlap across all layouts before it fails. The message should give the count and list each pair on its own line, so one run shows all the work to do. It has to catch a text view laid over a button. It must not report nested views, views that only touch at an edge, views inside a hidden parent, or zero-sized views. The first test should behave exactly as before, now getting its layouts through the shared helper.